Moving pictures to another folder can lose them. When a copy fails for one file, the error is only printed and the original is deleted anyway. The toast still says the files were moved. Choosing the folder the pictures already live in is worse: the picture is copied onto itself, which empties it, and then it is deleted. A move should delete only the pictures that really reached the destination. A picture whose copy fails must be kept and stay listed. The user should be told when some files could not be copied or moved.

Today copy_paste in this activity walks the source paths, builds a File for each and calls copyFile into strDestination under the same name. Any exception is caught and printed, and the loop goes on. The method returns nothing, so ShowDialogCopy has no way to know what failed. Its onPostExecute always shows "Files Moved To" or "Files Copied To". For a move it then calls deleteSelected on the whole selection. So one failed copy costs the user that original.

The self-copy case is the nastiest. When the destination folder is the source folder, copyFile opens an output stream on the very file it is reading, and that truncates it to nothing. First the picture is emptied, then the move deletes it. I want copyFile to compare the canonical paths of source and destination and throw an IOException when they match. That puts self-copy on the same failure path as any other error. I use canonical paths rather than plain string equality so that symlinks and relative segments do not slip past the check.

The rest of the fix is to have copy_paste collect and return the paths that failed. I record each one as new File(path).getPath(), so the form matches what I compute later from imageList entries. ShowDialogCopy keeps this list in a field. In onPostExecute it picks the toast text from whether the list is empty. For a move, it first drops from selectedImagePosition every selected entry whose path is in the failed list, then calls deleteSelected. I walk selectedImagePosition backwards so removing by index does not skip entries. I could instead teach deleteSelected about failures, but filtering the selection keeps deleteSelected unchanged for its other callers. It also means the failed pictures simply drop out of the deletion. For a plain copy the list only affects the message.

The same pattern has to go into the sibling activities, which have their own copy_paste and copyFile: the hidden image list, the video list and its move-to-hidden task, and the hidden video unhide. Each gets the canonical-path guard and a returned failure list. Each deletes only what was copied. Those need checking one by one, since their delete loops differ from deleteSelected here.

A test should move a selection where one copy fails, for instance a destination that cannot be written for one file. It should check that the other originals are gone, the failed one remains with its contents intact, and the toast says some files could not be moved. A second test should copy a picture into its own folder and confirm the file keeps its size and is not deleted on a move. A clean copy should still report "Files Copied To" with the destination.